The app's namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but ActivityFlipBinding and a number of other bindings and fragments still look up view IDs through the old package's R class. Once the resources belong to the new namespace, these references either fail to compile or point at a resource class that no longer matches the layouts. Every view lookup in the flip screen needs to resolve against the new namespace, so the screen builds and binds its views exactly as it does today.

ActivityFlipBinding binds its views inside a labelled block called missingId. Before each lookup it assigns the next resource ID to id, calls rootView.findViewById(id), and breaks out of the block if the result is null. That way id still holds the ID that was not found when control leaves the block. Many of these assignments use a fully qualified reference to com.pertaminalubricants.loyaltyapp.R.id. This covers btnSimpan, ic_filter_date, ic_filter_status, imageView30, iv_line_white, progressBar, rv_flip, textNotFound, total, tv_money_powerCash, tv_powerCash, tv_product_title and view2. Other lookups sit between these and do not use that qualified form, so I leave them as they are.

The cause is the namespace rename. The resource class now lives under com.fennora.loyaltyapp, and any hard-coded reference to the old package's R is stale. It either fails to compile, or it resolves against a class whose IDs no longer line up with the inflated layout. Then findViewById returns null and binding fails on the first such view.

I could import the new R and use short names, but I'm keeping the fully qualified style and swapping only the package prefix. The file already qualifies these references on purpose. Probably a second R class is in scope, for example from a library, and the short name would be ambiguous or would silently pick the wrong one. Keeping the form keeps the change mechanical and easy to review. I could also keep the old package name through build configuration, but that defeats the rename. The lookup order, the null checks and the break target all stay the same. Only which R class supplies each constant changes.

Edge cases mostly come down to whether every ID still exists under the new R with the same name. That should hold, because the layouts themselves don't change. The order of lookups matters because only the first missing view is reported. Since I don't reorder anything, a broken layout still reports the same ID as before. The casts and view types (MaterialButton, MaterialTextView, ImageView, ProgressBar, RecyclerView, TextView, View) stay untouched.

The same prefix swap has to happen everywhere the old package appears. That includes FragmentRiwayatPointNewBinding, ActivityWithdrawFlipBinding, ActivityMonitoringProgramDetailBinding and FragmentPosMainBinding, and the Kotlin fragments ListItemFragment and PlaceholderFragment, which call root.findViewById with the old qualified IDs for recyclerView, textNotFound and progressBar. Further files are affected too. The build's namespace or applicationId, the manifest, and any package declarations and imports probably need the same update, and I should check them rather than assume. A project-wide search for the old package string is the simplest way to confirm nothing is left behind.

A test should pin down that the project compiles with no reference to com.pertaminalubricants.loyaltyapp remaining. Inflating the flip activity's layout and binding it should succeed, with every field non-null, including rvFlip, progressBar, textNotFound, tvMoneyPowerCash and tvProductTitle. A similar bind check for the other touched screens, such as the withdraw flip and POS main layouts, would catch any ID that failed to resolve under the new namespace.